The event accessors for the tool panels check their replay flags by bare index, such as initStates[73], [74], [77] and [32]. Nobody can tell which event a check stands for, and a renumbering could silently break the replays. Each check should name the event it means.

In $TextOptionToolPanel_EventAccessor.add, a newly added panel gets a history refresh on the main thread if slot 73, 74 or 77 of initStates is set. It gets a changeQuickOptionVisibility.setTimeOut(30, object) if slot 32 is set. The comment on the second check only repeats "flag 32", so it says nothing about what that flag means. From the event handlers I infer that 73, 74 and 77 are probably the HistoryState undo, redo and history-created events, and 32 is probably EditorMenuState's tool-stack-changed event. I'll refer to them as HistoryState_UNDO, HistoryState_REDO, HistoryState_HISTORY_CREATED and EditorMenuState_TOOL_STACK_CHANGED. I still need to confirm that each name resolves to exactly the old number.

Bare indices also appear in the menu, sticker, adjustment, brush and transform panel accessors, and in BrushLayerSettings. All of them should move to named indices in one pass so the style stays consistent. I'll also reword the comments to describe the flag by meaning instead of by number. The logic itself does not change: same OR conditions, same order, same 30 delay. A test should add a panel after each of those events and check that the right refresh still runs.